Rounding a double to a fixed number of decimal places in StringUtil sometimes gives the wrong digit. Values that should round half away from zero, such as 1.235 to 1.24, can come out wrong, and the error grows as the scale rises. The formatted result should round exactly as the method's comment promises.

Right now the method builds the half-unit offset as a float from 0.5 * Math.pow(10, -newScale), flips its sign for negatives, adds it to the double d, and wraps the sum in new BigDecimal. After that it truncates with setScale using RoundingMode.DOWN. Two things go wrong. First, casting to float drops the offset to about seven significant digits, so 0.005 is not really 0.005. Second, new BigDecimal(double) keeps the full binary expansion of d + add. A sum that should land exactly on the next digit can sit just below it, and truncation then cuts it to the lower digit.

My fix is to do the arithmetic in decimal. The offset becomes BigDecimal.valueOf(5, newScale + 1), which is exactly half a unit of the last kept digit. I negate it when d < 0 and add it to BigDecimal.valueOf(d). That uses the shortest decimal string of the double, so 1.235 is treated as 1.235. I could swap the float for a double, but that still leaves binary error in the sum, so I prefer this. The truncation and the trailing-zero stripping stay the same. Tests should cover 1.235 to 1.24, -1.235 to -1.24, values like 2.675, a larger newScale, and zero.